The image pager's full-size image loading refers to a Glide target type by an unclear name, `c_2`, that Glide's public API does not offer. The code should use Glide's real public target type so the adapter compiles against the library and is readable for maintainers.

Right now `ImagePagerAdapter` loads each page's bitmap with `Glide.with(context).asBitmap().load(image_paths.get(position))` and passes it into an anonymous subclass of `c_2<Bitmap>`, imported from `com.bumptech.glide.request.target`. Its `onResourceReady` hands the bitmap to `imgflag.setImage(ImageSource.bitmap(resource))`. The shape of that callback, with `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`, matches Glide's `CustomTarget<Bitmap>`. So the fix is to import and extend `CustomTarget` and keep the callback body as it is.

I will not swap in something like `SimpleTarget`, because it is deprecated and the existing signatures already fit `CustomTarget`. `CustomTarget` requires `onLoadCleared`, so I still need to check that the anonymous class overrides it. Other files probably use the same unclear name and need the same fix. A test should confirm that the adapter compiles and that a loaded bitmap reaches the `SubsamplingScaleImageView`.